The theme entry points, BXTVTheme and BXTVTvTheme, make Kotlin callers wrap their content in a project-specific callback type. The same is true of other callbacks, such as banner and empty-state actions, settings link handlers and card click handlers. Each call site needs an explicit wrapper, as MainActivity and the Compose UI tests show. This adds noise, and callers have to know several one-off interfaces that mean nothing outside this codebase. Callers should be able to pass plain Kotlin lambdas to these entry points. The theming behaviour, recomposition and status bar handling must not change.

Today BXTVTheme and BXTVTvTheme take their content as a ThemeContent. Each registers a remembered StatusBarEffect and passes it to Effects.sideEffect after casting it to EffectCallback. Their restart paths, recomposeTheme and recomposeTvTheme, and the public themeRestart and tvThemeRestart all carry the same ThemeContent parameter through to the next invocation. Both interfaces are single-method callback shapes: ThemeContent takes a composer and an int, and EffectCallback takes nothing. So they duplicate what Kotlin's own function types already express.

That duplication is why the call sites are clumsy. MainActivity builds its content as a Kotlin composable lambda. It then has to rewrap it in ThemeContent { composer, changed -> ... } before handing it to BXTVTvTheme. The tests do the same with ThemeContent and with bv0 for click handlers, and MainActivity also uses Callback1 for androidView. Other composables have the same problem with Action0, Action1, Action2 and a few unclearly named single-method types. I want to type these parameters as the standard Function0, Function1 and Function2 from kotlin.jvm.functions. A Kotlin lambda then satisfies them directly, and the wrappers go away.

I considered keeping the custom interfaces and adding Kotlin-friendly overloads that wrap a lambda. That doubles every entry point, and the restart functions would still thread the custom type around. It keeps two vocabularies for the same thing. Changing the parameter types once, in the public functions and the private restart helpers together, is smaller and leaves one shape everywhere.

In this file, ThemeContent becomes Function2 in BXTVTheme, BXTVTvTheme, recomposeTheme, recomposeTvTheme, themeRestart and tvThemeRestart. The remembered StatusBarEffect is cast to Function0 rather than EffectCallback. For that cast to hold, StatusBarEffect has to implement Function0, and Effects.sideEffect has to accept Function0. I still need to check both. I also need to find where the body invokes the content and confirm it now calls invoke on a Function2 with the composer and the changed value. ThemeContentUpdate stays imported, and I should look at whether its restart lambda stores the content under the old type. The changed-bit documentation for the two parameter slots doesn't depend on the parameter's type, so it stays as is. The remembered-value path also stays: a cached StatusBarEffect is reused, and the runtime cast just targets a different interface.

The same replacement has to happen in every file that uses these callbacks. MainActivity drops the ThemeContent and Callback1 wrappers. The settings screen moves from Action0, Action1 and Action2 to Function0, Function1 and Function2, including the lazyColumn content lambda and the SettingsItem click handlers. ChannelCard's toggle and click handlers become Function0, replacing bv0. Any class that implemented the old interfaces must now implement the matching FunctionN, or the casts will fail at runtime rather than at compile time. I'll have to search the project for remaining implementors and casts of each removed type.

The Compose UI tests should pass raw lambdas everywhere and still assert the same outcomes. The expiry banner's dismiss and renew clicks must be recorded. Both empty states must call back on refresh. Both themes must render their content when the mode changes. BXTVTvTheme must still expose its TvColorScheme through the composition local, so the background slot the test reads still gets populated. Together these pin down that content and callbacks still reach the code that runs them.